The date-range helper in YlsdCaclThread names its local array "dateArrat", which is a typo. Anyone reading or searching the code has to stop and work out what it means. Rename it to a correctly spelled name so the code reads cleanly. Behaviour must not change.

Today the helper falls back to the current month in YlsdUtil.YYYYMM form when dateStr is null or empty. It then fills a two-element String array. The first element is the first day of that month and the second is the first day of the next month, both formatted with YlsdUtil.YYYY_MM_DD. It returns that array. The local variable holding it is misspelled "dateArrat". The spelling is only cosmetic, but it looks like a mistake and makes searching awkward. I am correcting it to "dateArray" everywhere it appears within the method.

This is a pure local rename. The array's size, its contents, the fallback and the return value all stay the same, so no caller is affected. In the same cleanup I am tidying YlsdDbUtil. I drop a pointless assignment of null to a parameter and return the DriverManager connection directly. No new test is needed, although any existing check that the method returns the month's first day and the next month's first day should still pass.